When FCM issues or rotates a token, `onNewToken` sends it to the server as "device_token", but it does so through helper calls with unclear names that nobody can read or safely maintain. The same work should be written with the standard reactive API, so the registration path stays understandable: send off the main thread, with results and errors going to the existing handlers.

Today `onNewToken` builds a `MutableMap` holding "device_token" and passes it to `reportApi.submitGoogleId`. It then chains `.g(a_2.b)` and `.e(...)`, passing `ResponseSink`, `ErrorLogger` and two further arguments from `mf.a_2`. What those two extra arguments do is unclear. Probably `g` picks a scheduler and `e` subscribes. I will write that intent out plainly: `subscribeOn(Schedulers.io())`, then `subscribe` with a success lambda that hands the result to `ResponseSink` and an error lambda that hands the throwable to `ErrorLogger`. The `cg.a_2` import is replaced by the `Schedulers` import. The params become a plain `HashMap<String, Any>`, which `submitGoogleId` should still accept. A service is not a `SessionViewModel`, so the `request(...)` helper used in the view models is not available here, and direct Rx is the natural fit.

There is no `observeOn`, so both callbacks run on an io thread. I still need to check that `ResponseSink` and `ErrorLogger` touch no UI and can be invoked the way I call them. The disposable is not kept, which is acceptable for a fire-and-forget call. A test should override the io scheduler and then check three things: the map holds exactly the token under "device_token", subscription happens on that io scheduler, and an error from the API reaches `ErrorLogger` rather than crashing.